The app's user code uses a gender type that lives in the articles identity package, not the shared domain user entity. So the identity editor, use cases, sport lookups, formatters and stored profiles all depend on an articles-local type. Gender should be the domain user type everywhere, so layers agree on one definition.

Right now UserIdentityEditor.updateGender takes the articles identity2 Gender. It copies the value into currentIdentity, a UserIdentity, on the single scheduler. The editor is only one link. The UserIdentityUseCases interface, UserIdentityInteractor, the presenter's changeGender, UserIdentity's gender field, the sport repository and the Java Formatter interface all name the same type. If I move only the editor, it stops compiling, because currentIdentity.copy(gender = …) has to match UserIdentity's field type. So I'm switching every user of it to the domain UserGender at once instead of adding a mapping layer between the two.

Persistence is the risky part. UserAccountPreferenceStore reads gender back with valueOf on the stored constant name, and UserProfileStore stores it by ordinal and indexes values(). Saved data stays readable only if UserGender has the same constant names in the same order as Gender, and I still need to check that. Welcome's empty default also relies on a MALE constant. A test should round-trip each stored gender through both stores, and should check that the editor's updateGender puts the value into the published identity.